TablesLister, like the other broker and LgrNet clients, builds and matches protocol messages using bare numbers such as 400 and 401. Readers can't tell which message is meant, and the same codes are repeated across files. The message types should be referred to by name so the protocol code reads clearly and stays consistent.

Right now TablesLister builds its table-definitions enumeration request with the literal 400. It also checks incoming messages against the literal 401 before handling them outside the delegate state. Only the comments say what these numbers mean. BrokerBase already switches on BrokerDefs names for some cases, such as message_announce_access_level and message_exception, so named constants are the established pattern. I'll use BrokerDefs.message_table_defs_enum_cmd and BrokerDefs.message_table_defs_enum_not here, and name the other broker message numbers the same way. TableDefGetter, FormattedDataAdvisor and the data advise client use 430/431, 433 to 437, and 405 to 408, 414 and 439. LgrNet-level codes (146, 147, 149 to 152) belong under CoraDefs, which BrokerLister and BrokerBase will need to import.

The change must not alter behaviour. Each constant has to equal the literal it replaces, and whether BrokerDefs already defines all of these still needs checking. Anything missing must be added with the same values. The switch statements need real compile-time constants, so the values must be static final ints. A test should pin the constant values to the wire codes and confirm that TablesLister still sends 400 and reacts to 401.